Several background tasks reach into holder and activity objects through casts that no longer add anything. Examples are `(Context) holder.context`, `((Lazy) holder.appWidgetManager)`, `((Gson) holder.gson)` and `(String) activity.tagList.get(0)`. These fields already seem to carry the right types, so the casts are only noise. They hide what the code does and keep imports alive only for their sake. The widget refresh, widget saving and music tab setup code should read its fields directly. Behaviour must stay exactly the same.

In this task class, the widget-update branch picks an `LwBaseAppWidgetProvider` by `widgetType`. It pulls `context` and `appWidgetManager` out of a `ViewModelHolder` and calls `onUpdate` with the single `item.widgetId`. The widget-save branch serialises `validPaths` with `holder.gson`, builds a `WidgetEntity` and inserts it through the DAO from `holder.database`. The music branch walks `activity.tagList` to build the tab categories. It then uses `tagList.get(0)` for the first tab's custom view and for the initial tag. Every one of these reads goes through a cast, and the `Lazy` ones are even wrapped in double casts.

The casts would be needed only if these fields were read as looser types. If `context` is declared as a `Context`, `gson` as a `Gson`, `appWidgetManager` and `database` as `Lazy`, and `tagList` as a `List<String>`, every such cast is redundant. I still need to confirm those declarations in the holder and activity classes before relying on this. Once they are confirmed, the `Gson` and `kotlin.Lazy` imports here serve nothing and should go too. Nothing else in this file appears to name either type.

I will not remove every cast, though. `getValue()` on the lazies probably still returns a wider type than the code needs. So the `(AppWidgetManager)` cast on the manager and the `(LwWidgetDatabase)` cast before `widgetDao()` stay. The code that follows needs those concrete types, and dropping them would not compile unless the `Lazy` type arguments say otherwise. The `(MusicActivityBinding2)` casts on `getBinding()` and `(String) CollectionsKt.firstOrNull(validPaths)` also stay. They depend on return types I am not changing. The aim is to strip only the casts the declared types already cover, not to widen the scope.

For edge cases, a cast to a field's own declared type compiles away to nothing or to a check that cannot fail. Removing it therefore changes no runtime behaviour. Null handling stays as it is: `first == null ? "" : first` remains, as does the existing null check around `getTabAt(0)`. The `tagList.get(0)` calls keep their current semantics on an empty list. The comment above them already flags that case, and I am not touching it here.

The same pattern shows up in other background and slideshow tasks. In those, `ViewModelHolder` fields, boxed `Integer` ids, a `MediaPlayer` field and a `Boolean` state value are read through needless casts. Those should be cleaned up in the same way so the codebase reads consistently. Any file that loses its last use of `kotlin.Lazy` should drop that import as well.

A test should pin down that nothing observable moves. A widget update should still call `onUpdate` on the matching provider with exactly the one widget id. A saved widget should still be inserted with the first valid path and the Gson JSON of the path list. Its kind, style, size name and extra values should come through unchanged. The music screen should still build one category per tag in order, with the first tab's custom view created from the first tag. Beyond that, a clean compile is the main check that each removed cast really was redundant.